ScreenPadding's hashCode and toString depend on HashUtils and StringBuilderKt, two small helper classes from outside the standard library. The aim is to remove those dependencies while keeping the same hash value and the same string output, so equal paddings still hash alike.

Right now hashCode builds its value with nested HashUtils.combine calls, each given 31, over left, top and right, and then adds Integer.hashCode(bottom) outside. toString ends by passing the builder, bottom and ')' to StringBuilderKt.appendAndBuild. I can write both out in plain Java: combine(x, acc, 31) probably means Integer.hashCode(x) plus acc, all times 31. That gives bottom + (right + (top + left*31)*31)*31, which is the same expression the nested calls evaluate. The toString ending becomes append(bottom).append(')').toString(). Once both are rewritten, the two imports can go. The ChannelInfo and UnknownFieldException files get the same kind of rewrite, so this fits a wider cleanup of these helpers.

I should check what combine actually does before I rely on my reading, in particular the order of its arguments. If I get the order wrong, the hash changes without any error. Integer overflow wraps the same way in both forms. A test should check that the hash is the same for paddings with equal sides. It should also check the exact toString output, including the closing parenthesis.